The volume managers each describe the same events with different words. Some still call the listener's old volume callback while others use the music-volume one. Each has its own way of pushing mute state to the hardware and of reporting a new level. PlayerVolumeManager keeps a private mute helper that duplicates shared behaviour. The result is hard to follow and easy to break when one mode drifts from the others. I want every mode, player mode included, to report volume, music-volume changes and mute state through the same shared calls. The observable values must stay exactly as they are now.

Right now PlayerVolumeManager tells its listener about changes through onVolumeChanged. It reports levels through reportVolume. It pushes mute state through a private notifyMute that does nothing but call hardwareMuteController.setMuted. SystemVolumeController already uses onMusicVolumeChanged and a shared notifyMuteState, so the project already has two vocabularies for one idea. The cause is drift, not a behaviour bug. Each manager grew its own helpers, and SystemVolumeController and SdmVolumeController also use their own field names (volume, step, listener, messenger) where the base class seems to use currentVolume, volumeStep, volumeListener and messageSender.

I could add the missing method names to the base class as thin aliases and leave every manager alone, but that keeps both names alive and the drift continues. I would rather move every caller onto one set of names and delete the private notifyMute in PlayerVolumeManager. The base class should own the hardware-mute and level-reporting paths. Before I delete it, I still need to check that the shared notifyMuteState does what the private helper did, a plain setMuted on the hardware controller. If it does more, player mode quietly gains that behaviour. I also need to check that the replacement for reportVolume forwards the same int. In SystemVolumeManager the volumeSync.syncVolume calls behind showVolume also go through the shared level call, so those paths must match too.

The arguments must not move. The method that reports getEffectiveVolume() still has to send 0 while muted, as its comment says. Only initVolume passes isChanged && !muted. The method that also fires onMuteChanged with the local volume keeps that second callback. The mute notification stays at the end of each path, after the listener call, so ordering is kept. Callers compute every value as before; only the method names change.

The other managers (SystemVolumeManager, SystemVolumeController, EffectorVolumeManager, SdmVolumeController), the base class and the listener interface all have to change together. The old onVolumeChanged then has no callers and should probably go, once I confirm nothing else implements or calls it. A test should drive each public operation of PlayerVolumeManager with a mocked listener and hardware mute controller. It should verify that onMusicVolumeChanged gets the same muted flag, level and changed flag as before, including 0 from the effective-volume path while muted. It should also check that setMuted receives the current mute state and that the level notification receives the truncated volume.